The app-update settings screen records the result of its version check as bare integers on the update model: 1 for up to date, 0 for a newer version available, and -1 for a failed check. The reader has to know this mapping, which lives only in a doc comment, and a typo or a wrong sign would compile without complaint. The screen should express these outcomes as named states that come from the model. The firmware-update screen should get the same treatment, so that every place reporting an update status reads clearly and agrees with what the model expects.

Today `checkAppVersion` in `SettingAppUpdateFragment` fetches the version history and reads the installed version code through `PackageInfoCompat.getLongVersionCode`. It then calls `setAvailableStatus` on the view model's `AppUpdateModel` with a literal integer. If the package lookup throws `NameNotFoundException`, it passes -1. After scanning the snapshot children, it passes 1 when the installed build is the latest, along with the installed `versionName`. Otherwise it passes 0 along with the newest entry's version name. In `onCancelled` it passes -1 and dismisses the dialog. Only the method's comments say what these numbers mean. Whatever reads `availableStatus` has to repeat the same mapping, probably a binding or layout, but I still need to check that.

The problem is readability, plus the risk of drift between the writer and the reader. A literal 0 says nothing about "update available", and nothing ties the fragment's numbers to the numbers the model's consumers compare against. The fix is to give the model named constants for the three outcomes and use them at every call site. `AppUpdateModel` gets `STATUS_LATEST`, `STATUS_AVAILABLE` and `STATUS_UNKNOWN`, and the fragment imports the class to refer to them.

I am choosing int constants over a Java enum on purpose. `setAvailableStatus` already takes an int, and data binding or other readers probably compare against integers. Switching the type would ripple into layouts and possibly into what the model persists or notifies. Keeping the values as 1, 0 and -1 makes this a change in naming only, with no change in behavior. I still need to confirm that the constants hold exactly those values, and that no other code passes or compares raw literals that would silently diverge.

The edge cases stay as they are. The early return after `NameNotFoundException` does not dismiss `mDialog`, and this change does not touch that. The path where no entry is higher than the installed code still reports latest, using the installed name. The comments need updating so they name the constants rather than the numbers: the method doc, the worked example about codes 10, 11, 13 and 12, and the note in `onCancelled`.

The firmware screen, `SettingFirmwareUpdateFragment`, uses the same pattern. It sets status 0 after a download error, after upgrade success, after upgrade failure, and on cancel. Those calls should use `FirmwareUpdateModel.STATUS_AVAILABLE`, which means that model needs matching constants too. A unit test should pin each constant to its current integer value, so that any binding or comparison relying on 1, 0 and -1 keeps working. Where practical, it should also check that a cancelled query and a missing package both leave the model at the unknown status.